Each instance of this justified text view registers a clipboard listener in its constructor and never removes it. The toast "文本已复制" keeps appearing after the view is gone, and once many instances exist the system clipboard service holds onto views and their contexts, leaking activities. The listener should only be active while the view is on screen.

Right now the constructor gets the ClipboardManager and calls addPrimaryClipChangedListener with an anonymous listener that shows a ToastView. Nothing ever unregisters it. The listener is not tied to this view's long-press; it fires on any primary-clip change, including copies from other apps. So every instance ever constructed stays subscribed. It keeps a reference to the view and its context, and it can show toasts into a context that is already gone. A list that recycles or recreates these views adds more and more listeners, and one copy can then raise several toasts.

The fix keeps the listener in a field, clipChangedListener, so the same object can be removed later. Registration moves to onAttachedToWindow and removal to onDetachedFromWindow. Registration stays balanced even if a view is detached and reattached, and a view that is built but never attached never subscribes. I considered a public release method, but callers would forget to call it. A test should attach and detach a view, then change the clip and check that no toast appears. Detaching and reattaching should still give one toast per copy.